When a screen asks the user for a runtime permission, such as the location disclosure that opens from Find Retailers, nothing reacts once the user answers. The disclosure does not close after location is allowed, so the flow stalls. Whatever the user answers, it should reach the screen that asked, so it can carry on.

Today BaseActivity passes through saving state to its Presenter, but it does not override onRequestPermissionsResult. The system's answer to a permission request therefore stops at the framework. Each screen's ActivityModule already carries a permissionHandler whose callbacks list holds PermissionChecker.PermissionCallback listeners, but nothing ever calls them. So a screen like LocationProminentDisclosureActivity, which probably finishes with a result once location is granted, never learns the outcome. I'll override onRequestPermissionsResult in BaseActivity and call super first. Then, for each callback and each permission in the request, I call onPermissionGranted or onPermissionDenied with the requestCode, depending on whether grantResults[i] is PERMISSION_GRANTED. Doing this once in the base class covers every screen, which is better than adding the same override to each activity.

A callback may unregister itself, or the screen may finish, while it is being called, so I loop over a copy of the list made with new ArrayList so that cannot change the list mid-loop. I assume grantResults lines up index by index with permissions. A test should open the disclosure from Find Retailers and wait past its first-second tap guard. It should then tap the button and check that ACCESS_FINE_LOCATION alone was requested, grant it, send the result, and check that the disclosure is finishing with result code 2000.